Two problems in the voucher pay page's coin exchange dialog. First, once the page's view is torn down and rebuilt while the fragment stays alive (for example after it is detached and attached again), the "go to exchange" broadcast no longer opens the dialog, so the user can't exchange. Second, when the dialog opens, the coin slider can be dragged before the exchange rate has come back from the server. If the server can't be reached, the user ends up picking an amount with no rate behind it. The dialog should open reliably every time, and the slider should stay at zero until a rate is known.

The test hooks are already in place. The page is hosted in a `BaseObject` activity under `R.id.frament`, and the exchange dialog opens in response to a `Fragment_VoucherPay.GOTOEXCHANGE` broadcast. The dialog's slider is `R.id.coin_seekbar`. Existing tests already cover a successful exchange, including the "兑换成功，获得30拍币" toast and the member's balances. They do not cover a view that is rebuilt, or a rate that never arrives. My guess is that the fragment ties its broadcast receiver, or the views and context the dialog is built from, to the view lifecycle in a way that does not survive onDestroyView/onCreateView. After a detach/attach the broadcast is then missed or acts on stale state. I want to confirm that in the fragment before I change anything. The fix should keep dialog handling valid for every view the fragment creates, rather than only the first one.

For the slider, I plan to keep it unable to move until the rate response has been handled successfully. A failed request must leave it that way. I prefer this to clamping or ignoring progress values afterwards, because with that approach the thumb still moves and the displayed amount briefly makes no sense.

There are two tests to write. The first opens the page, detaches and attaches the fragment with commitNow, sends the broadcast, runs the looper briefly, and checks that the latest dialog contains a `SeekBar` under `coin_seekbar`. The second logs in, opens the page, and points `MyApp.SERVER` at an unreachable address before sending the broadcast. It then lets the request fail and taps the middle of the bar with a down/up pair of `MotionEvent`s. The bar's progress must stay 0. The test also asserts that the bar has a positive width, so the touch could really have moved it and the check can't pass trivially.